RoundedProfileBinding and many other binding classes extend a superclass named o_2 from androidx.databinding. That name is unclear and does not match the standard data binding base class. They should extend ViewDataBinding, so the bindings read clearly and line up with the library API.

RoundedProfileBinding imports androidx.databinding.o_2 and extends it. It is an abstract binding that keeps an avatar, a badge icon and a points view under the fields imageView, badgeView and countView. It passes 0 to super, meaning it has no observable fields. The base name o_2 is unclear. Every other binding in the set uses the same opaque parent, including BaseBinding, CounterBinding and ProfileHeaderBinding. So the fix is a consistent rename of the superclass reference to ViewDataBinding, not a per-class adapter or wrapper.

In this file I swap the import and the extends clause. The field names, the sIncludes constant and the constructor stay as they are. Some siblings use the fully qualified name inline, and those get the same replacement in that form. I still need to check that ViewDataBinding exposes the same constructor signature and the members these subclasses call. I also need a project-wide search for any leftover o_2 references. A compile of all binding classes is the real check, plus a simple test that RoundedProfileBinding is an instance of ViewDataBinding.